Picking a large photo from the gallery in the editor goes wrong on phones with little memory. When the full-size decode runs out of memory, the app does not fall back to the smaller decode it already has for failed loads. The user gets a crash or no photo at all. What I want is for a photo that is too big to decode at full size to still be loaded at a reduced size and shown in the editor. I also want a test that simulates a low-memory phone and proves this.

In the REQUEST_PICK branch of onActivityResult, the editor queries the content resolver for the file path, moves the cursor to the first row and decodes the image. The catch block has a "retry with a smaller sample size" path that builds new BitmapFactory.Options once filePath is known. That catch only takes Exception. Running out of memory while decoding raises OutOfMemoryError, which is an Error, so it never reaches the retry. The retry was written for exactly this case and cannot run when it happens. The cursor opened for the path lookup is also left open when the attempt fails.

The fix is to catch OutOfMemoryError next to Exception in that one catch, and to close the cursor there if it was opened. To make that possible, I move the cursor declaration out of the try. I am not catching Throwable, because that would swallow unrelated errors. I am also not adding an up-front bounds check, because the existing retry already expresses the intended fallback and only needs to be reachable. Whether the cursor also gets closed on the success path still needs a look.

Robolectric never runs out of memory on its own, so the test has to simulate it. I'll add a shadow of BitmapFactory, built on ShadowNativeBitmapFactory with native methods called by default. Its decodeFile(String, Options) throws OutOfMemoryError when inSampleSize is below 4. Otherwise it opens the file and hands it to decodeStream with the same options, so a real bitmap comes back. That models a phone that can hold the photo at a quarter size but not at a third.

The test applies this shadow through @Config, writes a 600-pixel PNG into the cache dir, and serves its path from the test gallery provider. It then delivers a pick result and asserts that the editor's photo is 150 wide. That pins down both things: the out-of-memory failure is caught, and the retry's sample size actually brings the image within the simulated limit.